In the purchased PPV profile row, the card that is focused or selected can show another card's data or toggle the wrong item's checked state. This happens because all cards read the presenter's shared current item. Each card should always reflect and update only its own PurchasePPV item.

Right now the anonymous card view's setSelected and setActivated overrides use the presenter field onair. A Presenter is shared by every card in the row, and onBindViewHolder overwrites onair (and cardView) on each bind. So onair holds whichever item was bound last, or null once onUnbindViewHolder has run. When focus moves to an earlier card, setSelected marks the last-bound item as checked, and setActivated repopulates that card with the last-bound item's content. The fix is to tie the item to the view itself. On bind I set the card's tag to the item, the callbacks read getTag() and cast it to PurchasePPV, and on unbind I clear the tag next to the Glide clear. That way a recycled view never carries a stale item.

I'm leaving the shared onair and cardView fields alone for now. Other methods probably still use them and need a separate look. Before relying on the tag, I should check that nothing else in the class calls setTag on the card. The null check on getTag() covers callbacks that fire before bind or after unbind. A test should bind two items, select the first card, and assert that only the first item becomes checked and that activating it populates it with its own data.